When the signature screen's checkout request finishes, or fails for good after its retries, the completion is announced right away and also stored for later. If the screen is paused, the event should wait until it comes back. Otherwise the transaction can complete twice or while nothing visible can handle it.

Today both callbacks in SignatureFragment do two things on a terminal outcome. The success path and the final failure path (once mRetryCount reaches MAX_RETRY_COUNT, posting SERVER_CONNECTION_LOST) post a CompleteTransactionEvent on CoreState.getBus() and also set mReveivedEvent. That stored event is probably replayed when the fragment resumes, which is what the new comment refers to. The result is a possible double completion, and a post can happen while the screen is paused and can't act on the navigation that follows.

I'll branch on isResumed(). A resumed fragment posts now and stores nothing. A paused one only stores the event and relies on the resume path to post it. I prefer that to always deferring, because it keeps the common foreground case immediate. Retries below the limit stay as they are. TransactionHelper.storeTransactionInfo still runs before the check, so persistence doesn't depend on visibility. I still need to look at the resume code to confirm it posts mReveivedEvent once and then clears it. A test should cover both states. When resumed there is exactly one bus post and nothing stored. When paused there is no post until resume, and then exactly one.